The GraphQL response adapters for media list entries, starting with the id-and-status adapter for a home media list entry, are written against opaque single-letter types and methods. Examples are an adapter interface with methods a and b, a reader call S0, and a writer call d1. Nobody can tell from the source that these are the Apollo Kotlin runtime types. This makes the adapters hard to read, review or update alongside the rest of the GraphQL code. They should use the real Apollo API names, and reading and writing id and status must behave exactly as it does now.

Right now IdStatusAdapter implements an interface imported from g7. It reads through a k7 JsonReader and writes through a k7 JsonWriter. Its read method, a, loops on S0(fieldNames), where fieldNames lists "id" then "status". Index 0 decodes an Integer through Adapters.b. Index 1 decodes a MediaListStatus through Adapters.b(ListStatusAdapter.INSTANCE), which the surrounding comments treat as the nullable wrapper. Any other index leaves the loop: it asserts id with Intrinsics.c and builds HomeMedia.MediaListEntry1. The write method, b, writes the "id" name with d1, then calls p_2.c to write the id value followed by the "status" name, then writes the status value through the wrapped adapter.

The only problem is the naming. The meaning is already clear from the usage and the comments: a is fromJson, b is toJson, S0 is selectName, d1 is name, Adapters.b as a field is the int adapter, and Adapters.b(...) as a call wraps an adapter as nullable. I am going to express this directly with com.apollographql.apollo3.api types: Adapter, Adapters, CustomScalarAdapters, NullableAdapter, and the json JsonReader and JsonWriter. The Apollo methods are declared as throwing IOException, so the overrides need throws IOException and the java.io.IOException import. For status I use new NullableAdapter<>(ListStatusAdapter.INSTANCE) instead of looking for a static helper. That is explicit, and it is the same construct the sibling adapters will use.

I am deliberately leaving p_2.c, cd.d_2.r and lm.Intrinsics alone. They are helpers whose names are unclear, but renaming them reaches past this adapter and belongs to separate work. I also keep the control flow and the field order exactly as they are. The index checks depend on the order of fieldNames, and reordering would silently swap id and status.

Some edge cases must keep their current behaviour. An object that ends without "id" still fails at Intrinsics.c(id). A missing "status" key leaves mediaListStatus null, and an explicit null status still goes through the nullable wrapper. On write, a null status has to come out as JSON null, not as an error. The same renaming has to happen in IdStatusEntryAdapter, MediaListAdapter2 and MediaListAdapter. The last two currently implement g7.b_2 and take k7.f_2 and k7.g_2, and the other adapters in the project probably need it too. Anything that calls .a or .b on these adapters directly will also need a look, because after this those methods are named fromJson and toJson.

A test should round-trip HomeMedia.MediaListEntry1 through toJson and fromJson with a present status and with a null status. It should check that the written object contains "id" then "status". It should check that reading an object with no id still fails, and that reading one with no status yields a null status.